The self-help wash-code (洗码) test only feeds bets through the self-help bet quota, and it never checks that a payout shows up in the member's record lists. Bets placed through the member's bet records should also count towards the washable amount. After a successful wash, the record list should show the payout with its amount and a dispatched status. That way the wash flow is covered end to end, not just through the toast and the balance.

Today SelfHelpXimaTest seeds three bets with SelfHelpApis.addBet, for AG, PT and MG, and checks the 48.00元 figure, the level, the success toast and the member's credit of 12.0. That shows the self-help backend computes a wash. It doesn't show that a bet in the member's ordinary bet records feeds the same quota query the agent sees. It also doesn't show that the paid-out wash becomes a visible record. I want to move the MG bet to RecordApis.bet, keeping the amount at 1000. The expected 48.00元 then only holds if both sources are summed. I'll add a short comment saying so.

After the first wash, I'll open the record lists with RecordListsTest.open(9). I'll wait for the 2000.0 entry, then assert that the row shows 12.0 and 已派发. The sibling deposit/coupon and gift tests get similar record-list checks. The backend side, meaning the merged bet-quota query and the wash record, probably needs changes elsewhere that I still have to look at. I also need to confirm that index 9 is the right list.